In the crop screen, the crop view's layout params center it in its container using the bare literal -1 as the rule value. That is hard to read and easy to get wrong. The centering rules should say what they mean, in line with the wider cleanup replacing magic numbers with named framework constants.

Right now CropFragment builds a CropView and adds it to crop_view_container with wrap-content RelativeLayout params. It calls addRule for CENTER_HORIZONTAL and CENTER_VERTICAL, passing -1 as the subject. For these verb rules, RelativeLayout treats -1 as "true", and RelativeLayout.TRUE is that same value. So the behaviour is right, but a reader has to know that convention to see the view is centered. It could even be mistaken for an anchor id. The same kind of cleanup is happening elsewhere: gravity 17 becomes Gravity.CENTER, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE.

I'll pass RelativeLayout.TRUE instead. I could use the single-argument addRule(verb) overload, which also means true, but keeping the two-argument form makes the smallest change and states the intent plainly. Since the value is identical, layout behaviour shouldn't change. A check only needs to confirm the crop view still appears centered both ways in its container.